Several unload presenter callbacks name their success value `temp`. The name says nothing about what the server returned, so readers of the delete-express and FVP upload handlers have to trace the subscriber's type to learn it. Give these parameters names that say what they hold. Behaviour, including the existing log text, stays exactly as it is.

In the unload presenter, two `ResultSubscriber` callbacks take their payload as `temp`. One is the `_onSuccess(Boolean)` after `onDeleteTaskUnloadListByExpress`, which logs the value. The other is the `_onSuccess(Object)` after `uploadVehicleUnloadToFVP`, which casts the value to Boolean for `onUploadUnloadFvp31Result`. The name hides what each value means. I'll rename both to `result`. The sibling RF presenter's FVP callback gets the same name, so the two read alike. In the OMCS vehicle presenter I can be more specific: `isDeleted` for the delete callback and `lockInfos` for the lock query, since those types say clearly what they carry. For the generic `Object` upload reply, `result` is the honest name.

This is a pure rename. The log strings still print the literal ",temp:" so anything that searches logs for it keeps matching. I'm leaving the `(Boolean)` cast as it is, even though the RF presenter uses `Boolean.TRUE.equals`. Changing the cast would change behaviour on null or non-Boolean replies, and that is out of scope. Each parameter is local to its anonymous class, so there's no risk of shadowing. No test should change. The existing presenter tests only need to keep passing, with the same view calls and the same values.